The mapper that turns long-forecast interval DTOs into ForecastLongIntervalEntity rows no longer matches the entity. It passes a fetchedAt value and uses field names such as fromTimestamp, forecastIntervalCount, windDegree, windRose, symbolBrinefen, sunshineDuration and snowValue, and it imports an unclear kotlin.text.h helper. The intervals need to be stored against the long-forecast day they belong to, identified by that day's row id, with each value landing in the correct entity field. This matters because long-forecast interval data cannot be saved until it does.

Today both toEntities and toEntity take a fetchedAt Long and copy it onto every interval. The KDoc says a batch can be told apart by that timestamp. The entity, though, is keyed to its parent day through forecastLongId, and its columns have other names: timestamp, interval, windDirection, windDirectionText, symbol, sun, sunIndex, showSnow and snow. The snow value also goes through h(), an unclear extension from an odd import, to become a number.

The root issue is linkage. A shared fetch time is a weak way to group intervals under a day. The parent row id is the real relationship, so I am changing the parameter to forecastLongForWeatherId in both functions and updating both KDoc comments to match. For the timestamp I will call fromSeconds(timestamp) as a plain function, the same way the sibling mappers for current forecast, stations and webcams do. For snow I will drop the odd import and parse the value with toFloatOrNull(). An unparsable string then becomes null instead of throwing, and a missing value stays null as it does now. Temperature truncation to Int, widening the precipitation probability to Float, and the wind text and index fields all stay as they are. Only the target names change.

Callers of toEntities have to pass the parent day's row id instead of a fetch time. That probably means inserting the ForecastLongEntity first and using its returned id, and those call sites still need a look. A test should check three things. First, every interval in a list carries the given forecastLongId. Second, seconds are converted through fromSeconds. Third, each DTO field lands in its renamed column, with specific cases for a numeric snow string, a non-numeric one and a null one, plus a null temperature and a null probability.